In ReversiGame, the local variables that track flip animation ordering have misleading names. In the row-by-row flip pass, the variable holding the first row that had a flip is called `scorey`. In `flipInDirection`, the per-disc step counter is called `scorex`. Neither one is a score. Anyone reading the code may confuse them with game scoring. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Both variables feed the step argument that `mPlayListener.onFlip` receives. In the board-wide pass, `scorey` is set to `y` the first time a flip is found, guarded by `foundFirst`. The step is then reported as `(y - scorey) + 2`, so it is really the first flipped row, used as an offset. In `flipInDirection`, `scorex` starts at 1 and is incremented before each flip of an opponent disc along the direction, so the first flipped disc reports step 2. It is a step counter. The "score" prefix together with the x/y suffix reads like point totals, which these are not. I rename them to `firstRow` and `step`, which describe their roles.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods refers to them. The arithmetic, the initial values, the increment order and the `onFlip` arguments all stay the same. The existing comment about step 2 already matches the new name. The trailing "Scoring distance." comment on the declaration still uses the scoring wording and probably deserves a later look. No other callers need to change. A test should pin down that the steps passed to `onFlip` are unchanged: the first disc flipped in a direction gets 2, later ones count upward, and in the row pass the first flipped row reports 2.